The protobuf builder classes in com.norviza.server.proto don't compile. They import and extend protobuf nested types with a dollar sign in the name, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac can't resolve those as source names. The builders need to reference the real nested types so the package builds against the protobuf library and the wire messages can be encoded and decoded again.

Right now this PostActionDown builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. Those are binary names. In Java source, a nested type is named with a dot, so none of these resolve. The fix is to import the enclosing types (Descriptors, GeneratedMessage) and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import just goes away.

I could import the nested types directly, but qualifying them through the outer class reads closer to the protobuf API and keeps the imports short. I'm deliberately leaving the project's own WireData$PostActionDown$Builder names alone. A dollar sign is a legal identifier character there, and renaming those classes would reach every caller.

The same substitution is needed in the sibling builders (AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and others), including the ones that use fully qualified names inline. Nothing about behaviour changes. The check that matters is that the package compiles. A round-trip test that builds a PostActionDown, serialises it and parses it back through mergeFrom would confirm the builder still works, including the null-result-after-build rule.